In the contact detail panel, adding an enterprise contact to local contacts goes wrong when a same-named local contact already exists. The user gets a Replace prompt, but the copy is added anyway, so the result is a duplicate, and picking Replace then overwrites as well. The prompt should decide the outcome. Separately, tapping a contact whose first number is missing should not run the call-myself check on a null number.

The add-to-local path looks up a local contact by name with DataManager.getIns().getContactByName and deep-clones pc. The prompt fires when pc has no definition, oldPc exists, its contactId is not an empty string, and oldPc also has no definition. In that case it builds a confirm dialog with a Replace button and shows it. Execution then falls through, calls insertPc.setEnterprise(false) and addContact(insertPc). So the dialog has no effect on whether the copy gets added, and the existing comment describes exactly that non-blocking behaviour. I return right after confirmAlert.show() so that only the Replace listener acts. Cancelling adds nothing, which matches what the prompt implies. The comment needs to say this now. When the condition is false, the direct add still runs.

In the click handler, I guard with pc.getNumberOne() != null before isMySelfNum. I'm not sure isMySelfNum accepts null, so the guard keeps it from getting one. Tests should check three things: a same-name conflict adds nothing until Replace is picked, a case with no conflict still adds once, and a contact with a null first number does not show the callmyself toast.